The menu-building code in FragmentMenu1 is hard to read. The local `Menu.Data` variables have numbers that do not follow the order in which tiles are added: data5, data6, data10 and data9 come before data3, data4 and data7. Anyone matching a variable to its tile position or ID has to keep cross-checking. I want the names to read in sequence so that editing or reordering tiles is less error-prone. What users see must not change: the same tiles, in the same order, with the same titles, icons and IDs.

Right now, after data2, the fragment builds its tiles into `mMenu.mData` in this order: Commission (ID "3"), Order History ("4"), Scan QR Code ("5"), Training Video ("6"), Followers ("7"), My Points ("11") and My QR Code ("9"). The variables holding them are data5, data6, data10, data9, data3, data4 and data7. The numbering probably reflects an earlier tile order that was later shuffled. It has nothing to do with list position or `mID`. That is the whole problem. Nothing is functionally wrong, but a reader sees data3 and expects the third tile with ID "3", and it turns out to be Followers.

My fix is to rename the variables so they count up in insertion order, data3 through data9, and leave every title, ID, icon resource and `add` call in the same sequence. I could instead move the blocks to match the old numbers, but that would reorder the tiles on screen, which is exactly what must not happen. I could also fold the blocks into a loop or helper, but that is a larger rewrite than this cleanup needs. A plain rename keeps the code in the same form, with the same tile order.

One snag: the My Points tile carries ID "11", the same value FragmentMenu2 uses for its Points tile, and no tile here uses "8". After the rename it sits in data8, which makes it look as if its ID should be "8". I keep the existing comment right beside it so nobody "fixes" it by accident. Whether that ID and the click handling that reads `mID` are right is a separate question that needs its own look. I am not changing it here. The My QR Code tile keeps "9". This is part of a broader tidy of confusing local names. The same effort renames a shadowing local in CategorySubAdapter's `onBindViewHolder`, so the field array and the per-row item no longer share a name there.

Since behaviour should not change at all, a test should pin down the full contents of `mMenu.mData` after the fragment builds it: entry count, order, and each entry's `mTitle`, `mID` and `mIconResId`. The most important checks are that Followers is still followed by My Points with ID "11" and then My QR Code with "9". Those are the entries whose variables swap names most confusingly, and a slip during the rename would most likely show up there.